When a web page opens an http URL that an offline package covers, the WebView still fetches it from the network instead of from the package's local copy. Offline packages therefore have no effect, and those pages should load from the local files.

In WebGMUPlugin's URL override, an http URL goes to H5ResourceUpdateSessionManager.getMatchedPath. When a path matches and getReplaceUrl yields a non-empty replaceUrl, the code only releases the session and returns false. Returning false lets the WebView go ahead with the original URL, so replaceUrl is computed and then thrown away. The fix is to have the plugin's webView load replaceUrl itself and return true, so the WebView skips the original request. I keep releasing the session before the load in that branch.

The other branches stay as they are. An empty path, or an empty replaceUrl, still returns false, and the WebView loads the original URL. GmuURLOverridePlugin has the same branch and needs the same change. A test should check that a matched URL leads to loadUrl(replaceUrl) and true, and that unmatched URLs still return false. It should also confirm that loading replaceUrl does not hit this branch again and loop, which is probably fine because replaceUrl is likely a local file address.